The `finally` block in `Streamer` closes the output and input streams with two hand-written null-check-and-swallow try/catch blocks. The same boilerplate is repeated in other classes. Streamer should close its streams quietly through the project's shared helper, so the close-and-ignore behaviour lives in one place.

Today the `finally` block in `Streamer` closes `out_` and then `inn`. Each close sits in its own try block with an empty catch for `IOException`, and each is guarded by a null check. The existing comment says the bytes were already flushed, so a close failure is deliberately ignored and the method's return value is unchanged. That intent is right. The problem is the noise, and the fact that `SidePanel` and `ImageFetcher` carry near-identical copies. `ImageFetcher` even has its own private `closeQuietly`.

I'll call `StreamUtils.silentClose` from `com.velvetro.utils.common.helpers` once for `out_` and once for `inn`, in that order, and keep the comment about flushed bytes. I'm not writing a local helper in this class, because the shared one is meant to replace exactly these per-class copies. I still need to confirm that `silentClose` accepts null and swallows `IOException`, since the old code guarded both. I also need to check whether `java.io.IOException` is still used elsewhere in this file before dropping the import. A test should check two things: a null stream is tolerated, and a close that throws does not change the method's result.